InventoryPQSVariationsActivity has moved out of the fentevan edit packages and now lives under the listingmanager edit inventory package. This file still imports it from the old fentevan location, so it no longer compiles. The file should build against the activity's new home.

This file imports a group of listing-editing classes from com.etsy.android.soe.ui.fentevan.edit and its subpackages, among them InventoryPQSVariationsActivity from the inventory.pqs.variation subpackage. That activity now lives at com.etsy.android.soe.ui.listingmanager.edit.inventory.pqs.variation, so the old import points at a class that no longer exists. The fix is to change that one import path. Nothing else in the file needs to change, because the usages refer to the simple class name.

I am not moving the other fentevan imports along with it. EditVariationsActivity, VariationOptionsActivity, VariationOptionsData and the rest still appear to sit under fentevan, and guessing new paths for them would break the build. The import stays at its old position in the block even though it is out of alphabetical order, which keeps the edit minimal. I still need to search the project for other references to the old package, including manifest entries for the activity. A compile of this module, plus launching the PQS variations screen, would confirm the navigation still resolves.